The internal event bus type is still called `EventEmitter2`, a numbered name that says nothing about what the type is for. It shows up in the signatures of several Dagger factories in the playback and casting code. The numbered name makes the code harder to read, and it hints at a version split that no longer means anything to people working in this package. I want the type to have a descriptive name that marks it as the player's internal event emitter. Every factory that takes or hands out the event bus should use that name consistently, so the injected dependencies read clearly and the code keeps compiling and wiring the same way.

The playback factory here is a Dagger `Factory<PlaybackController>`. It holds a `Provider<EventEmitter2>` field named `eventBusProvider`. It also accepts `Provider<EventEmitter2>` in its constructor and in `create`, and it takes a plain `EventEmitter2` in `newInstance`, which passes the value straight into the `PlaybackController` constructor. The event bus type is the only thing I'm touching. The other dependencies (ScopeProvider, PlayerStore, ConfigService, DeficiencyService, LatencyController, ExoPlayerWrapper, SourceRepository, PositionProvider, SeekListener) and their parameter order stay exactly as they are.

The problem is only the name. `EventEmitter2` tells a reader nothing, and renaming the type to `InternalEventEmitter` in `com.bitmovin.player.event` states what it is. I'm choosing a straight rename over adding a typealias or a subtype that keeps the old name alive, because keeping both names would leave the confusion in place. It would also risk Dagger seeing two distinct binding keys for what should be a single bus. Since these factories match dependencies by type, every reference has to move together. A factory left on the old type would either fail to compile or ask for a binding that no longer exists.

That means the same change runs through `EventForwarderFactory`, `CastPlaybackFactory` and `PlayerCoreFactory`, and through any other place that names the type, such as the consuming classes like `PlaybackController`, `SourceManager` and `CastPlayer`, and the module that binds the emitter. I probably need to search the whole project for leftover references. While I'm in `PlayerCoreFactory` I'm also renaming the numbered `CastPlayer2` type it produces to `CastPlayerFacade`, including in its doc comment and in its `get()` comment, for the same reason. The parameter names such as `eventBusProvider` and `eventBus` can stay as they are, since they already describe the role.

The change has no runtime behaviour to reason about, so there are no edge cases beyond completeness. A compile check over the full module is the main guard. A test should confirm that each factory's `get()` still builds its object with the same event emitter instance the provider supplies, passed through in the same argument position.